MessageFolderQuery2 returns a wildcard Map, so every caller has to cast before it can use the folder and content_id it reads for each message. The query should declare its real result type, keyed by message id, so callers get type checking without unchecked casts.

Today MessageFolderQuery2 extends DatabaseQuery<java.util.Map<?, ?>>. Its read method runs two prepared statements through reader.executeForMap with a SwitchDispatcher: one selects folder and the other selects content_id by message id. The result is cast to a raw Map. The data is really a map from message id to a pair of longs, folder then content_id, following the statement order. The wildcard hides that, so callers probably cast at every use. Several sibling queries such as MessageFolderByIdQuery and MessageIdsByContentQuery are getting concrete type parameters in the same pass, so this query should match them.

I'll type the class as DatabaseQuery<Map<Long, kotlin.Pair<Long, Long>>> and give read the same return type. I'll keep the raw cast on executeForMap, because its return is not generic enough to avoid it. The pair order needs checking against what SwitchDispatcher builds. It is probably folder first, matching the statements. Callers that currently cast the result should be looked at and their casts dropped. The ids field is still a raw ArrayList. A test should check that each id maps to its (folder, content_id) pair, in that order.